The document upload screen has several rough edges when attaching a photo. If the system recreates the fragment while the camera app is open, the path of the photo being taken is lost and the captured image cannot be picked up. A user who denies camera permission but chooses the gallery is silently stopped, even though the gallery does not need the camera. A failure to create the image file gives no feedback at all. The document list also does not declare a fixed size as intended. Attaching documents should keep working through recreation, permission choices and file errors.

Today currentPhotoPath lives only as a field on the fragment. Because the camera intent hands off to another app, the fragment can be destroyed and rebuilt before the result arrives, and the rebuilt instance starts with the default path, so the result handler has no file to read. The fix is to write the path to the instance state bundle and read it back in onCreate, falling back to the existing value when there is no saved state. onCreate is the right place because it runs before the view is built and before any activity result is delivered.

In onRequestPermissionsResult, every entry in grantResults must be granted or the method returns. That treats CAMERA as required even when userChosenTask is the gallery option (R.string.rewardNewsFeed_chooseGallary). Rather than split the request into separate permission requests per task, I keep the single request and loop with an index so I can find which permission each result belongs to. A denied result is then ignored only when that permission is CAMERA and the chosen task is the gallery. Any other denial still ends the flow, and the comment needs updating to match. It relies on permissions and grantResults lining up, which the existing size check already guards.

In the capture path, the IOException from createImageFile is caught and dropped, so photoFile stays null and nothing happens with no explanation. I add a short toast there. The guard that only launches when the file exists stays the same. Separately, hasFixedSize() only reads the flag and does nothing useful. The intended call is setHasFixedSize(true).

Tests should check that a saved bundle restores currentPhotoPath after recreation. They should check that a denied CAMERA with a granted storage permission still continues the gallery flow, while the same denial with the camera task stops it. They should also check that a file creation failure shows the toast and does not launch the camera.